On the checkout page for goods, a shopper can tap the invoice row and confirm that they want an invoice. The row then reads "开发票". If they pick a new delivery address afterwards, the order is repriced, and the invoice choice may not survive that refresh. The row should still show "开发票" after the reprice, because the order still asks for an invoice and the page must not silently drop it.

Only a test is being written, so the job is to pin down the behaviour. The flow goes like this. The test signs in and opens the checkout with a single cart item, then waits for the first "home/order/calculateFreight" call and closes the weekly order notice. It scrolls the recycler view until the "ticket" row appears, taps it, and taps "actionok" to answer 需要. Then it posts an address event on EventBus, the same way the address page does when an address is picked, and waits until the freight call count is higher than before. That second pricing is what probably rebuilds the list items and could reset the ticket row's text.

The assertion reads the ticket row's TextView after a short extra idle and expects exactly "开发票". It counts freight calls with Collections.frequency instead of a plain contains check, because the first call has already happened. A contains check would pass before the reprice even starts. The extra idle gives the rebound views time to refresh. If the invoice state is kept only in the old adapter data or the old view, this test should catch the loss. The check has to go through shown(page, "ticket") again after the reprice, not reuse a stale view reference.